ShopViewModelModule mixes two kinds of view models. Promotions and shared screen state depend only on the catalog repository or nothing. Home categories, confirm order v4 and the addresses screen rely on the cart and user repositories. Split the checkout-related ones out so each module's dependencies are clear.

Right now ShopViewModelModule registers CategoriesViewModel, PromotionsViewModel, SharedViewModel, ConfirmOrderViewModel and AddressesViewModel. Every constructor argument comes from a bare get(), so nothing in the module says which repository each one needs. I'm keeping PromotionsViewModel and SharedViewModel here. The other three move to a separate checkout module. In that module I'll write the types out explicitly: get<ReceiptMapper>() and get<UserRepository>() for categories, and get<CartRepository>() for confirm order and addresses. Then the dependency is visible at the call site instead of being inferred.

A move like this can silently lose a registration. I still need to check where ShopViewModelModule is invoked against the Koin module and add the new module beside it. Otherwise resolving CategoriesViewModel, ConfirmOrderViewModel or AddressesViewModel fails at runtime. A Koin checkModules-style test that resolves all five view models would pin this down, and it would also confirm that the explicit types match what AppModule binds.